The tests that walk from the signed-in main screen to the settings each repeat the same long sequence by hand. It taps the menu icon, captures the for-result intent, starts the menu screen, searches its grid for the settings label and clicks it, hands the result back to main, idles the looper, and then starts settings. The checkout-flow test helper carries one copy and the scanning-coupon test carries another. I want a single shared way to reach a menu entry from main, and the menu screens it opens must be torn down along with everything else after each test.

Right now `settings(MainActivity)` in CheckoutFromMain does the whole round-trip itself. It clicks `R.id.left_iv`, pulls the `IntentForResult` from main's shadow, and throws away the next plain started activity. It then starts `MenuActivity` through its own `start` so that the controller lands in `opened`. It scans `R.id.menu_gv` for the item whose text equals `R.string.menu_setting` and performs that item click. Finally it feeds the menu's result code and intent back through `receiveResult`, idles the main looper, and starts `SettingActivity` from main's next started intent. ScanningCouponOrderActivityTest has the same block copied in. Any change to how the menu works, such as the grid id or how the result is returned, would have to be fixed in two places.

I'm using the shared `MenuFromStart` helper from the loginout test package, next to `SeedSignIn`. Its `entry(main, labelRes)` hands back the intent that main starts once the chosen entry comes back. Each caller still passes that intent to its own `start`, so `SettingActivity` stays tracked in `opened` the same way as before. Taking the label as a string resource keeps it general for the other menu entries, not just settings.

The menu activity is no longer started through the caller's `start`, so it no longer ends up in `opened`. The reverse-order teardown loop won't destroy it. That is why `tearDown` has to call `menus.destroyAll()` after the loop, before the sign-out and the reset of `RamStatic.sdkUserState`. Otherwise the menu activity would leak into the next test. The same goes for the scanning-coupon test's `@After`, where the call goes before the settings, data provider and database resets. The `GridView` and `MenuActivity` imports become unused and I can drop them, and in the scanning-coupon test `ShadowActivity` goes as well. `Looper` still appears to be used elsewhere in this file, so it stays.

No new test is needed. The existing scanning-coupon test and the checkout flows that go through `settings` already exercise the path. What they pin down is that settings opens with its switches working, for example `scanning_coupon_order_sw`. When the label is missing, the old loop silently clicked nothing, so the helper's behaviour in that case probably deserves a look.